In the feed picture grid, recycled cells show the wrong thing. When the blank cell (the third slot in a four-picture layout) is reused for a real picture, it keeps its white background. A reused blank cell keeps its old image. A slow download for an earlier position can also land in a cell that now shows a different picture. Each cell should show only its own picture.

In getView, the blank cell is position 2 when mDatas has four entries. For that case the code sets a white background and loads nothing. For every other position it starts the image load. Nothing on either path clears state a recycled convertView carries over. The blank cell keeps the previous bitmap, and a real cell keeps the white background. The onLoadingComplete callback closes over the holder, not the position, so a bitmap that arrives late is applied to whatever the reused view is showing now.

I'll reset both branches explicitly. The blank branch clears the drawable, and the picture branch calls setBackgroundResource(0). Each cell records the url it expects as the ImageView's tag. The blank cell's tag is set to null, so no pending load matches it. In the callback I compare the captured url against holder.img.getTag() and return early on a mismatch, before the 104dp center-crop sizing. Keying on the url rather than the position works because url is already final and captured. A test should scroll or rebind a holder between positions and check that a stale completion is ignored and the blank cell ends up with no drawable.